The signature block can't be cleared. The parent can't hand it an empty signature or thumbnail, so a removed or missing signature can't be shown. Also, once the empty state has hidden the image view, a later signature may never reappear. Both cases need to render correctly.

Right now `signature(signature: Picture)` and `thumbnail(thumb: Bitmap)` take non-null values. A caller whose record has no signature yet, or has just had it cleared, has no way to say so. I'll make both parameters nullable. `change()` then stores null, and the render path can drop into the empty state. I still need to check that `change` and the branch that picks the empty state treat null as "nothing to show" and not as "no change".

The second problem comes from Anvil reusing the same `ImageView`. The existing comment already explains why `colorFilter(null)` is reset in the thumbnail path. The empty state probably also hides the view, so I'll reset visibility to true in both `paramsForThumbnail`-style and `paramsForGlideSignature` paths. That beats special-casing each transition.

A test should cover going from empty to signature and back to empty, and check that the image is visible and untinted once a signature returns.